Screens that open WebActivity pass its extras ("url", "title", "type", "category_id", "is_item") as string literals copied into each caller. A typo or rename would break silently. The keys should be defined once, on the receiving side, so that senders and receiver cannot drift apart.

In DownloadsActivity, two places build a WebActivity intent. The download-detail path puts "title" and "url". The category click puts "url" and "type". HomeActivity, GroupHeaderView, GroupContentItemView, GroupContentNextView, PreferencesActivity, PopupFragment, NotificationActionReceiver and GroupDownloadItemView repeat the same literal keys. WebActivity probably reads them back with matching literals. Nothing ties the two sides together, so a misspelled key just produces a missing extra at runtime.

I'll declare public constants on WebActivity, one per key, and switch every sender to them. WebActivity's own reads need to use the same constants; I still need to check that side. A central "IntentKeys" class would also work, but keeping each key on the component that consumes it reads more naturally. Callers already write WebActivity.class, and I'm applying the same idea to ContentUpdateService extras, the APK mime type on ItemDownload, and PopupActivity's finish-popup action.

The constant values can stay byte-for-byte the old strings, but no intent built elsewhere depends on them: the preference intent in PreferencesActivity is built in code and switches to the constants like every other sender. A test should start WebActivity with each key and confirm it reads the url, title, type, category id and is_item flag.